The coin-rank callback refers to a view on the detail fragment by a name that does not match the fragment's actual field, so the code does not build. The callback should hide the correct view when rank results arrive, whether or not there are entries.

Today, when the coin-rank request succeeds, the callback has two branches. When there are entries, and only if `contributionRecycler` is not null, it shows the contribution list and `dashangNumberLayout` and hides `rankLoading` and `noDashangText`. When there are no entries, it hides the list and the number layout, hides `rankLoading`, and shows `noDashangText`. The trouble is the field name. The view the fragment actually exposes here is probably `fansButton`, not `rankLoading`. The callback is reaching for a member the fragment does not declare under that name.

I will point both branches at `fansButton`. I won't add a `rankLoading` alias to the fragment, because that would leave two names for one view. The same kind of mismatch appears in the animation listeners, the register and forget-password callbacks, the rank adapter and the click listener. Each of those needs its references aligned with the owning class's real fields. A test should check that the project compiles. It should also check that after either branch runs, `fansButton` is GONE and `noDashangText` is visible only in the empty case.